Every access to a view through the login screen's binding is wrapped in an explicit cast, even when the field already has that type. Examples are the progress view, the login button and the code field in the login result callback. The casts add noise, hide the real types of the binding fields and make the callback harder to read. The wanted outcome is that views are reached directly through the binding with no redundant casts and no change in behaviour.

Right now `LoginResultCallback2` casts `binding.progressView` to `ProgressView` in `onBefore` and `onAfter` before calling `showLoading` or `hideLoading`. It casts `binding.btnLogin` to `Button` before `setEnabled(true)` and `binding.codeEdit` to `EditText` before `requestFocus()`. These casts only compile away cleanly if the binding fields already carry those types or a supertype with those methods. So before I drop them, I still need to check the declared types in the `LoginMobileActivity` binding. If a field were declared as a plain `View`, removing the cast would break compilation. The other call sites I'm touching imply the same binding is typed: the text watcher calls `nextButton.setEnabled` and `btnLogin.setEnabled`.

I'm only removing casts; the variant switches stay as they are. Variant 1 still re-enables the button and hides loading. Variant 2 still shows and hides nothing. The default branch still focuses the code field before starting the countdown at 60. Rewriting the switch structure would be a separate concern. The same cleanup belongs in the other callbacks and activities that reach the same kinds of fields, such as send-trends, report and the VIP branch of the multi callback. A few remaining casts, like the `VideoFeedFragment` progress view, are probably left because their field types still need checking.

No behaviour should change, so a compile check is the main test. A quick login flow test should confirm that loading shows and hides around each request, that the login button re-enables after both success and failure, and that the code field gets focus after an SMS code arrives.